Calling RTModule's showShareView from JavaScript to share a visitor pass goes wrong. React Native runs bridge methods on a background thread, and this one builds and shows the share dialog right there. So the dialog is never shown properly, or the call crashes. Sharing a visitor pass from the app should reliably show the share dialog with the unit name, code and memo, whatever thread the call arrives on.

Right now showShareView builds the share text from VisitorPassActivity.instance's resources. It then calls ShareDialog.createDialog and show() directly, on whatever thread the bridge uses. That is not the main thread, and Android dialogs must be built and shown on the UI thread. Building the share string is only a resource lookup, so I keep that on the calling thread and post only the dialog creation and show() through activity.runOnUiThread. The Runnable needs effectively final values. So I make shareContent final and copy pwd, memo and the activity instance into final locals. That way the dialog uses the activity captured at call time, not whatever VisitorPassActivity.instance points to when the Runnable runs. The title still joins unitName and deviceName with no separator; that behaviour is unchanged.

The existing tests call the bridge from the test thread, which is Robolectric's main thread, so they never exercised this. The new test should call showShareView from a separate thread, join it, and assert that no exception escaped. Then it idles the main looper and checks that the dialog text contains the generated code. Before the main looper is idled, the dialog should not exist yet.